The nearby-users handler declares its list-building and published list variables with an opaque type, k8.b_2, instead of a standard list type. That makes the code hard to read and ties it to an unclear type. The variables should be plain java.util.List, with the handler's behaviour unchanged.

Right now NearbyUsersHandler gets a builder from com.bumptech.glide.f_2.w() and types it as k8.b_2. It loops over the items in the users array and adds a NearbyUser for each valid entry. It then passes the builder to f_2.o() and keeps the result, also typed as k8.b_2, before publishing it to NearbyUsersViewModel. The only things the handler does with these values are add and hand them on, so java.util.List fits. Declaring both locals as java.util.List removes the dependency on the unclear type without changing the calls.

This only compiles if w() and o() return something assignable to List, and if o() accepts a List. I still need to check their signatures. I also need to check that the view model's setter takes a List rather than k8.b_2. A test should confirm that a valid reply still publishes the same users in the same order, and that it still clears any earlier error.